The patch switch breaks when it is first reached during application startup. At that point the application is still attaching its base context, getApplicationContext() returns null, and building the switch fails. The switch needs to read its preferences without an application context existing yet.

Today the private PatchSwitch constructor calls context.getApplicationContext().getSharedPreferences(PREFS_NAME, MODE_PRIVATE). The switch is set while the application attaches its base context. At that moment getApplicationContext() is still null, so the chained call throws a NullPointerException before any preference is read. I could guard for null and fall back. The simpler choice is to call getSharedPreferences on the given context directly. The base context already answers for the app's preferences under the same name and mode, so the same file is read and later callers that pass any context see the same stored value. I'm also updating the class comment so nobody puts the getApplicationContext() call back.

getInstance is synchronized and probably caches the first instance. The context that arrives first is likely the base context, and holding its SharedPreferences is harmless. A test should build the switch from a context whose getApplicationContext() returns null. It should then check that a value written through one instance is read back through the preferences.